The free-ad reward dialog in NovelUtils is built with a long constructor call. One of its null arguments carries a redundant (String) cast while another null beside it has none. This makes the call noisy. It should read cleanly, with the dialog's behaviour left exactly as it is.

The call builds a CustomAlertDialog from the AppRuntime context. Its title, button and watch-video texts come from appContext.getString, and it passes a FreeAdDialogHandler built from rewardData and internal. Three positions take null. The one after the dig button text is written as (String) null. The one after the watch-video text is also cast. The argument just before the handler has no cast at all. The cast after the watch-video text adds nothing if that constructor slot is unambiguous, so I plan to drop it and leave a plain null.

The risk is overload resolution. If CustomAlertDialog has another constructor where that position takes a different reference type, a bare null could become ambiguous or pick a different overload. I still need to check the constructor list before settling this. I am keeping the first (String) null exactly as it is so that change stays small. No other file changes. A quick check that the dialog still shows with the same strings and that the handler runs should be enough.